The data-binding classes compare the incoming field id against a bare literal 0 whenever they check whether a whole observable has changed. A magic number says nothing about what it means, which is why several of these methods need a comment to explain it. It also silently depends on the generated BR constants never changing. We want every such check across the binding classes to name the "all properties changed" id, so the code is self-explanatory and consistent.

In the login binding, each onChange handler gets a fieldId, and onChangeViewModelLoginButtonText, onChangeIncludeCode, onChangeIncludePhone, onChangeViewModelCodeLogin and onChangeIncludePwd are no exception. Each one tests the id against 0. On a match it sets its own dirty bit under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. Any other id falls through to return false. The 0 is the data-binding convention for "the whole object changed", and BR._all names exactly that. Comparing against BR._all therefore keeps behaviour identical while stating the intent. It also stops the code from relying on an assumption about BR's numbering. I'm not inventing a local constant, because BR._all already exists as the canonical name and the other binding classes should share it.

The same literal appears throughout the other binding implementations: cart, brand, banner, address, empty-data and title-bar handlers, and more. I'll update them all in the same way so no stray 0 remains. Each file needs BR to resolve. Where BR isn't already imported or in the same package, I'll have to check and add the import. The existing comments that say "field id 0 means…" become slightly stale. I can leave them or reword them later. A test should confirm that notifying with BR._all still marks the right dirty bit and returns true. It should also confirm that an unrelated id still returns false without touching mDirtyFlags.